The flag in ClingBleBaseActivity that tracks whether the BLE broadcast receiver is registered is named `receiverRegistered2`. The name does not say what it tracks, and the trailing "2" is unexplained. Subclasses and readers can't easily tell its purpose. It should get a clear, descriptive name, with no change in behaviour.

The class keeps a protected boolean, `receiverRegistered2`, next to `gattConnected`. In `onResume` it is set to true just before `bleReceiver` is registered, and the API branch applies only for Android 13 and later. `unregisterBleReceiver` checks the flag before calling `unregisterReceiver` and then clears it. That guard exists because unregistering a receiver that was never registered throws `IllegalArgumentException`. The numeric suffix is unclear and hides the fact that this flag belongs to the BLE receiver. I'm renaming it to `bleReceiverRegistered` so it reads alongside `bleReceiver` and `unregisterBleReceiver`. The set and clear points and the existing comments stay exactly where they are.

The field is protected, so subclasses or other code could refer to the old name. Those uses probably exist, and I need to search the project and update each one, or the build will break. Logic is unchanged. The thing a test should confirm is that calling `unregisterBleReceiver` twice, or calling it without a prior `onResume`, still doesn't throw.